The client event handlers in the single connection eventhandlers package all log through the base nConstants logger, and some assume the original request is always the plain request. A multi connection session needs to reuse these handlers, so they should stop depending on nConstants and cope with wrapped requests.

nPublishedJoinHandler casts the event to nPublishedJoin and writes one trace line with the join info and hop count before dropping the event. Its only tie to nConstants is that logger call. The other handlers in the package, such as the disconnect, heart beat, server extension and no-operation handlers, use nConstants the same way. I want the whole package to log through a Constants holder in the same package, so no import is needed. I still need to check that this class exists and exposes a logger that behaves like the old one. Editing only some handlers would leave the package half-tied to nConstants, so every handler moves together.

The log text and the trace level stay exactly the same, and the event is still dropped. The riskier part of this work is elsewhere. nMakeChannelHandler and nGetChannelListHandler must accept a wrapped original request, and for a store listing by match nGetChannelListHandler must add nothing. A test should check that a join event is still only traced and dropped. It should also check that the package compiles with no nConstants imports.